Compressing an empty byte array with the GZIP utility fails. The compressor sizes its buffer from the input length, and a length of zero makes GZIPOutputStream throw IllegalArgumentException. Empty input should compress to a valid gzip payload like any other input.

Right now, when data is non-null, the compress routine wraps the ByteArrayOutputStream in a GZIPOutputStream constructed with data.length as its buffer size. For an empty array that size is 0. GZIPOutputStream rejects a size of 0 with IllegalArgumentException, so the call never reaches the write. The comment beside the constructor already records this. The surrounding catch handles IOException, and IllegalArgumentException is unchecked, so it probably escapes to the caller.

I'll keep the length-based sizing for non-empty input and fall back to the no-arg-size GZIPOutputStream constructor when the length is 0. I could instead clamp the size to at least 1, but a one-byte buffer is pointless, and the default constructor states the intent more plainly. The null branch stays untouched. A test should compress an empty array and check that it yields a valid gzip stream that decompresses back to zero bytes. It should also confirm that a round trip on non-empty data still works.